Tapping the alarm button without exact alarm access does nothing useful. The app asks for a runtime permission that Android never grants through a prompt, so the user gets stuck. Instead, the user should reach the system page where exact alarms can be allowed for this app.

Right now requestAlarmPermission collects SCHEDULE_EXACT_ALARM through requestPermissionIfNeeded and passes it to ActivityCompat.requestPermissions with code 3. Exact alarm access is a special permission, though, and no runtime dialog grants it. The request has no effect, and the alarm button cannot get past the check. I could try to keep the permission-list pattern and handle the result for code 3. That would still never succeed. So I open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app. After returning from that page, the user taps the alarm button again. Whatever handles request code 3 in the permission result callback probably becomes dead and still needs a look.

In the dialogs test, I first set ShadowAlarmManager.setCanScheduleExactAlarms(false) and click alarm_button. Then I assert that the next started intent has action ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After that, I allow exact alarms and let the existing quick-alarm flow continue as before.